The local SDK test class does more than its purpose. Alongside checking the query SQL, form addresses and archive partitions, it asserts how `SDK` hands out its services: that the conf and form services are the same shared object each time, that the form service is a `FormAPIImpl`, and that task queries are new each call. That is instance management, not behaviour a caller relies on. The tests should cover only what the SDK produces without a database: the query SQL with its bound values, form addresses and archive partitions.

Today `servicesAreSharedQueriesAreNew` uses `assertSame` and `assertNotSame` on `SDK.getConfAPI()`, `SDK.getFormAPI()` and `SDK.getTaskQueryAPI()`, and checks `instanceof FormAPIImpl`. That ties the test to how the services are cached and which class backs them. Whether a service is shared or a query is fresh is not what the SDK returns to its caller. Any change in that wiring would break the test while queries still produce the same SQL. So I drop that test. The class then keeps only the no-database checks its comment already promises, and I reword the comment to describe the query SQL with bound values, form addresses and archive partitions.

The two remaining query tests make the same point: a query builder emits named placeholders and binds the values behind them. `taskQuerySql` does this for `TaskQueryAPIImpl` and `processQueryDates` for `ProcessQueryAPIImpl`. I fold them into one test, `queriesBindTheirValues`. The task query keeps its variable `q`. The process query becomes `p`, and its SQL is reassigned to the existing `sql` variable rather than declared again. The process assertions (`CREATETIME >= :P1`, `CREATETIME <= :P2`, `ID IN (:P3)`) and the task parameter checks (`X1` as admin, `P1` as p1, `P2` as active) stay as they are. The test still pins down both the placeholder text and the bound value behind each name.

With `assertSame` and `assertNotSame` gone, their static imports go too. The `FormAPIImpl` import probably has no other use in this class after this, and that still needs a look so no unused import is left.